CoreFragment has three lifecycle and resource problems. When the view stub is already inflated and the UI job was cancelled, for example after the fragment returns from the back stack, the UI work is never restarted. Saving a bitmap to a file leaks the output stream on failure and still returns a broken or empty file as if it succeeded. Loading a bitmap from a URL never closes the input stream or disconnects the connection. Failed saves should surface as errors, and connections and streams should always be released.

In the start-up path, CoreFragment inflates `mViewStub` and calls `afterViewStubInflated` only when it has not inflated yet, and then always calls `launchApi()`. If `hasInflated` is already true, nothing restarts the UI side. So when `jobUI` was cancelled earlier, probably in a stop or destroy-view hook that still needs a look, the screen stays dead. I'll add a branch for that case: when the view is inflated and `jobUI?.isCancelled == true`, call `launchUI()`. The null-safe check means a job that never existed doesn't trigger a relaunch. I should confirm that `launchUI` doesn't also run the inflation work a second time.

The bitmap save opens a `FileOutputStream`, compresses, flushes and closes it. Any exception is only printed, and `pictureFile` is returned anyway, so the stream leaks and callers get a partial file. I'll wrap the stream in `use`, delete the file in the catch block, and rethrow. Callers that depended on always getting a File now have to handle the exception, and those call sites still need checking.

For the URL load, I'll put the input stream in `use` and call `connection.disconnect()` in a `finally` block. The outer catch still logs and returns null, so that behaviour stays the same. Tests should check three things: the UI relaunches after its job is cancelled on an already-inflated view, a failing compress leaves no file behind and throws, and the connection is disconnected even when decoding fails.